Preference title calls across the settings screens go through a one-letter method, `Q`, whose purpose is unclear at each call site. In the playback crossfade switch and similar places the code should plainly say it sets the preference title, so readers don't have to trace what `Q` does.

In the crossfade block, once bit 0x20 of `signalIdItem.flags` is set, the code formats `signalIdItem.label` with `TextFormatter.format`. It falls back to `FormattedText.DEFAULT_INSTANCE` when the label is null, then passes the result to `crossfadeEnabledSwitch.Q`. The comment above already says this is the title, but the call doesn't. The same `Q` is used for titles in the headers controller and the data saving fragment, and `n` is used for summaries there. So the fix is a rename of the method to `setTitle` across callers, not a local wrapper or a comment that would leave the opaque name everywhere else.

Behaviour must stay identical. The flag check, the null fallback and the following `L(!signalIdItem.disabled)` call stay as they are. I leave `L` and `M` for now, since I'm not certain what they do. The method's declaration and every other caller still need a look, or the build breaks. A test should pin down two things. The crossfade switch title equals the formatted label, or the default text when the label is null. The title stays unset when bit 0x20 is clear.